Calling getServiceInstNames on DefaultADEPT2RemoteObjectIdentifierFactory fails when the factory was set up without a name resolution implementation. Without one, the remote object name is the plain "/type/instance" string, and the method should still return its type and instance parts instead of failing.

Right now getServiceInstNames pulls the remote object name out of the service URI through getRemObjName, with checkServiceURI as the validator. It then hands the first element straight to this.nameRes.getNames. When the factory has no name resolution implementation, nameRes is null and that call throws a NullPointerException. In that setup the name is simply the raw string "/type/instance", so the pair can be worked out directly. I keep the existing path whenever nameRes is present and add a fallback only for the null case, so resolver-backed setups behave exactly as before.

For the fallback I split at the last '/'. Everything between the leading slash and that separator is the type, and the rest is the instance. Using lastIndexOf means a type containing slashes stays whole. If the name has no slash, or no leading slash, the substring math gives the wrong result or throws. Tests should cover the null-resolver split for "/type/instance", a type that contains a slash, and the delegation path when a resolver is set.